The app is moving to OkHttp 4, where the static `MediaType.parse` call no longer compiles from Kotlin. The activity that builds the encrypted plain-text request body in `MyNetworkMkgt` has to build again against the new library. The request it sends must not change.

Today `MyNetworkMkgt` builds its request body with `RequestBody.create(MediaType.parse("text/plain; charset=utf-8"), Crypto.Encrypt(...))`. That sits inside a try whose catch leaves `affair` null. In OkHttp 4, `MediaType` is a Kotlin class. From Kotlin the static `parse` is replaced by the `toMediaTypeOrNull()` string extension on `MediaType.Companion`. So I swap the import for `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call it on the same content-type string.

I choose `toMediaTypeOrNull` over `toMediaType` because `parse` returned null on bad input rather than throwing, so this keeps that behaviour. It hardly matters for a fixed, valid string. The two-argument `RequestBody.create` is probably deprecated now, but I leave it alone to keep this a pure compile fix. ForgotPassword, ChangeMobileMkgt, OTPMkgt, WidrawActivityMkgt and SignUp need the same edit. Other files may as well, which still needs a check. A test should confirm the body's content type is still text/plain with charset utf-8 and its bytes are still the encrypted payload.